When the example host app starts, the wayfinding library asks for the location permissions from the hosting activity. The user's answer never reaches the library, so a refusal goes unnoticed and the library's location-permission toast never shows. The host should hand the result on.

ExampleActivity today only provides a container and settings, loads the library, prints its result, and forwards back presses through library.onBackPressed(). It does not override onRequestPermissionsResult. The library requests the location permissions through this activity, so the callback lands here and stops at the default implementation. The library's fragment never learns that the user granted or refused, and its reaction, such as the toast, never runs. The fix follows the back-press pattern. I override onRequestPermissionsResult, call super first, and pass the request code, permissions and results to library.mapsFragment unchanged. That field can be null before the fragment exists, so I guard for it. Otherwise an early callback would crash. The class comment needs updating to say permission results are handed over too.

A Robolectric test should start the activity and wait until the library has answered. It then takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED for every permission. Finally, it asserts that the latest toast text is the library's zaltaren_toast_location_permission string. This checks the whole path from activity to fragment.